Many names in the brick game canvas say something other than what the code does. `requestLogin` fetches invitations, `acceptChallenge` loads highscores, and `retryOnFail` is really "logged in". The pending-task handlers have generic names like `runUiAction`, and option fields are called `optionOne` and `optionExtra`. This makes the login, matchmaking and highscore flows hard to follow and easy to break. Every misleading field and method should get a name that matches its role, with behaviour and stored settings left exactly as they are. Other classes and the reflection-based tests that refer to these names must keep working.

I traced what each name actually guards. `retryOnFail` is set true when the login result code is 0. It is cleared on logout and whenever the main menu is shown after a disconnect. It decides whether backing out calls `logout()` and whether a countdown ends in the multiplayer menu, so it means "logged in". `connectedFlag` is only set by the alert screen right after registration. It makes a successful login send `sendUpdateDefault(0L)`, and later it marks the menu dirty before being cleared, so it means "newly registered". `delayTicks` is incremented when the user cancels a form while `busy` and decremented inside the login handler instead of acting on the result, so it counts login results to skip. `localRetry` records that the login came from the form, and it picks form type 1 on failure.

The methods are worse. `requestLogin` calls `listInvitations`. `acceptChallenge` shows "LoadingHighscores". `sendTimedRequest` starts a challenge against a named player. `joinFromLink` forwards to `networkSession.renewSubscription`. `acceptChallengeLocal` starts the match in quick mode. The nine handlers dispatched from `pendingTask` each process one kind of server result: invitations, login, logout, highscore page, highscore submitted, game closed, game start, connection error and join. I'll name each after what it handles so the switch reads as a table. `searchingGame` and `joiningGame` become challenging and quick match, following the menu entries that set them.

On the smaller fields, `optionOne` is the value passed to `setMusicPlaying`, so it is the music option. `optionExtra` is checked on the first main-menu entry and set to 0 once the user accepts a notice before login, so I'll call it a connection notice flag. I'll only name that flag and not describe the check further. `listKindCode` is passed as the anchor to `drawTextLine`, 17 for credits and 20 for help, so it is a page anchor rather than a list kind. `sendCounter` counts rounds played against `roundSetting`. `bounceCount` counts level shift steps up to 2. `vibrate2` has no sibling, so it can just be `vibrate`.

I considered adding comments beside the old names, but they would still mislead at every call site. A pure rename is cheap and changes no logic. The persisted "MainOptions" record keeps the same key and field order. Only the local array name changes, so existing stored settings load the same way.

Other code has to follow. `GameAlertScreen` writes `connectedFlag` and `delayTicks` directly, so those two references change with the canvas. The tests read fields by string through reflection: `MultiplayerTest` uses "retryOnFail" and `MenuTest` uses "optionOne". The compiler won't catch those, so I'll update them by hand. `vibrate2` and the other public fields are public and probably have callers elsewhere, so I still need to search the project for remaining uses of the old names before building.

For tests, the existing ones should pass with only the string names changed. The menu test should still find the music option persisted as 1 after a new canvas is built. The multiplayer test should still see the logged-in flag false after registering and backing out to the main menu. It would also be worth asserting that a successful login sets the logged-in flag true. With no behaviour change, anything else failing would point to a missed reference.